The native ad view holders still bind against the old AdEntry and DfpAdEntry types from app.ads2. The pregnancy feed now hands them its own ad entry model. The holders need to accept that model so ads in the feed bind and compile cleanly.

In this holder, bindView takes an app.ads2.AdEntry and always throws UnsupportedOperationException, because the carousel does not bind through a strategy. It overrides the method declared up the chain from CustomTemplateNativeAdViewHolder. That base class, along with its siblings, is switching its bindView signature to the feed's AbstractAdEntry<?>. If this override keeps the old parameter type, it stops overriding, and @Override fails to compile. So the only real work here is to swap the import and the parameter type to AbstractAdEntry<?>.

I keep the wildcard rather than picking a concrete type argument, so the signature matches the parent exactly. The throwing body stays as it is. I probably also need to check whether anything else in this file touches DfpAdEntry fields, as TemplateProductAdViewHolder does with productImage. If so, it would move to the new names. A compile of the ad viewholders package is the main check. A test could also assert that bindView still throws UnsupportedOperationException.